Stopping and clearing the two detectors is written out twice in MainActivity: once in the start path, so that a detector left over from an earlier start is stopped before a new one is chosen, and again in stopMonitoringServices. The code should have one place that does this, so the two paths cannot drift apart when a detector changes. Behaviour must stay the same.

In the start path, before choosing between the accessibility detector and the standard one based on a11yRunning, the code calls stop() on standardDetector and accessibilityDetector and sets both to null, so only one detector ever runs. stopMonitoringServices repeats the same four lines after its log line, then goes on to stop HybridMonitoringService. If a third detector is added, or the teardown of one changes, it would be easy to update one copy and forget the other. That would leave a detector running after a restart or after a stop.

I'll move the detector teardown into a small private helper and call it from both places. I don't want the start path to call stopMonitoringServices itself. That function also logs a stop message and stops the hybrid service, and the start path should not do either. Both detectors are nullable and use safe calls, so the helper is a no-op on a first start. A test should check that calling start twice leaves exactly one detector running, and that stopping clears both.